UpdateTest, MenuTest and StatusTest each carry their own private copy of the "launch and pair" helper. The copies have already drifted: one waits for a non-null session and a heartbeat, the others wait for the pairing screen to hide. Pairing in tests should happen one way, the way a person claiming the code on the portal does it. Every test should wait for the same settled state before it starts asserting.

Today UpdateTest's private `paired` launches the activity and waits for `lastPairingCode()`. It then claims the code and waits until `activity.session != null` and a `POST device/heartbeat` has arrived. MenuTest and StatusTest have near-identical copies that instead wait for `pairingView.visibility == View.GONE` and ignore the heartbeat. So the point where "paired" is declared differs by file, and any fix to pairing has to be made three times. I want one shared helper next to `launch` in the common test utilities, and each class calls that.

For its wait condition I combine the two. The pairing view being gone is what the user sees, and a heartbeat having been posted is what the update tests need before they check anything. Waiting on both is a superset of MenuTest's and StatusTest's old condition, so neither of those callers should start earlier than before. I drop the session check in favour of the view check. StatusTest still reads `activity.session!!.screenId` right after pairing, so I need to confirm that the session is set by the time the pairing view hides. Once the private copies are gone, MenuTest and StatusTest no longer use the `dashboard.Dashboard` import, so that import goes. The existing tests are the check here: they must still pass through the shared helper.